Crash and stack-trace reports should put the host app's plain version name in their app-info field, the same value the other reporting paths use. Today they fetch it through a separate accessor, so crash reports can drift from those paths.

When the stack-trace JSON is built, the app-info field is filled from AppUtils.getAppVersionInfo(). The same version data is being moved onto one accessor. AppInfoUtils.getAppVersionInfo() will now just return AppUtils.getVersionName(), and EventReporter will read the target SDK through AppInfoUtils with the SDK context instead of AppUtils. That suggests the old AppUtils accessors are going away or being narrowed. I could route this through the AppInfoUtils wrapper. But this reporter already depends on AppUtils, and the wrapper only delegates, so I call AppUtils.getVersionName() directly and skip the extra hop.

The field name and the surrounding keys, such as the SDK info and build id, stay as they are. Only the source of the value changes. One edge case: if the version name can come back null, org.json's put would probably drop the key instead of writing an empty value. I need to check how getVersionName behaves when package info is unavailable. Any other callers of AppUtils.getAppVersionInfo() also need a look. A test should build a report and assert that the app-info field equals the version name that AppInfoUtils.getAppVersionInfo() returns.